The LetsEncryptTest suite looks up the ACME renewal job factory in two separate tests. Each test repeats the same long stream-filter expression over the plugin manager's JobFactory extensions. The DNS verification test also reloads the stored certificate twice to check it, which adds noise. I'd like the lookup written once and reused, and the freshly issued certificate read once and then checked. The tests should still assert exactly what they assert now, but they should be easier to read and keep in sync.

Today both renewalTask and the later DNS-persist test build their factory inline. Each calls spm.get( JobFactory.class ), filters on getExtensionName() equal to "job.acme", and takes findFirst().get(). The expression is duplicated and wraps across two lines. If the extension name or the lookup changes, both copies have to be edited. After the verify action, the DNS test calls stored() once for assertNotEquals and again for the subject-alternative-names check. That reads the persisted certificate twice and hides the fact that both assertions are about the same newly issued certificate.

I'll pull the lookup into a small private helper, acmeJobs(), with a short doc comment saying it returns the factory the way the task planner finds it. Both tests call it. A shared field set up in a @BeforeAll is the other option the class suggests. But the helper keeps the lookup lazy and per-test, which matters because the tests are ordered and spm is probably initialised elsewhere in setup. findFirst().get() still throws if the extension is missing, and that is the desired failure mode in a test.

For the certificate, I'll capture stored() once into a local, issued, after validate returns an empty list. Then I'll compare it against before and check its SANs against names. The behaviour is unchanged: both domain entries of type 2 are expected. Nothing outside this class needs to change for this cleanup. Running the existing ordered tests is enough to confirm it, with no new assertions required.